This Kotlin file in package unnamed imports ColumnScopeInstance and materializeModifier, two Compose internals it probably never uses. They add warning noise and tie the file to internal APIs. The imports should be trimmed so the file builds cleanly against public Compose APIs and behaves exactly as before.

The file's import block pulls in androidx.compose.foundation.layout.ColumnScopeInstance and androidx.compose.ui.materializeModifier. Both are internal Compose helpers, normally used only by compiler-generated composable bodies or inside the Compose runtime. Application code should not depend on them. Nothing in the visible imports needs them, and I expect the file body does not reference them either, though I still need to search the file to make sure. Removing unused imports changes no runtime behaviour. It just stops the file from leaning on internal symbols that may break when Compose is upgraded.

I am leaving the other imports alone for now, including skip, error and the runtime tracing functions, even though some may also be unused. That keeps this change small. If those two symbols turn out to be referenced after all, I would rewrite those call sites against public APIs rather than keep the imports. The check afterwards is that the module still compiles and its existing tests still pass, with no behaviour change expected.